Two different PostsReply objects with the same replyId currently compare as -1 in compareTo instead of 0. So ordering depends on argument order, which breaks the Comparable contract and can upset sorting or sorted collections. Equal replyIds should compare as equal.

Right now compareTo returns 0 only when o is the same instance. For a different PostsReply it starts from -1 and switches to 1 only when replyId is greater than r.replyId. Two distinct replies with the same replyId therefore each claim to be less than the other, so sgn(a.compareTo(b)) is not -sgn(b.compareTo(a)). Sorts and sorted sets can misbehave with that: a TreeSet would keep both, and a merge sort may throw on a contract violation. I add a branch that returns 0 when replyId equals r.replyId, next to the existing greater-than check. That is the smallest change and keeps the instance check and the -1 for null or a non-PostsReply. I'm leaving that null case alone here. The Javadoc needs updating to match.

One side effect: a sorted set or map keyed by PostsReply will now merge replies that share a replyId. Callers that relied on keeping duplicates probably need a look. A test should check that two separate replies with equal replyId compare as 0 in both directions, and that smaller and larger replyIds give -1 and 1.